The tickets activity's auth flow stops at sign-in. There is no sign-up screen in its navigation, so a user who taps the sign-up link on sign-in gets nowhere. The sign-up screen also no longer matches the widgets in its layout or the navigation and web-page APIs the rest of the auth flow now uses.

The sign-up screen should be reachable from sign-in, should lead back to sign-in, and should work end to end: the input fields, the GDPR text and its links, the terms page, and the error banner. Users who need an account should not have to leave the flow to make one.

Right now the sign-up fragment looks up its views with fixed types. The email, first name, last name and password fields are read as EditText, and the GDPR description as a plain TextView. The shared form helpers now work on the material TextInputLayout: bind sets the text, pulls edits from `field.editText` and writes errors to `field.error`. So the fragment's accessors no longer fit the input helpers it should feed. If the layout holds TextInputLayouts under those ids, which is probably the case, the EditText accessors would fail their cast when the screen opens. The GDPR text needs link handling that a plain TextView lacks. A new helper sets up that handling on a LinkTextView and sends a tapped link to the screen's own web page rather than the browser. That means the description accessor has to be typed as LinkTextView.

The fragment's calls also no longer match the rest of the auth flow. It passes navigation arguments as `data =`. It builds WebPageViewModel with `showLoader = true` and passes the legal-result callback as `showError =`. It shows the distil block through an extension on the banner. The sign-in screen probably already uses an `args` parameter, `useAxsClient` on the web-page model, an `onError` callback and a base-fragment `showDistilError(banner)`. I'll check those signatures before editing. The fix is to move sign-up onto the same names. Adding overloads or aliases to keep the old names would leave two ways to do the same thing inside one flow. Renaming at the call sites is cheaper and keeps sign-in and sign-up alike.

There is a possible change of meaning here. Going from `showLoader = true` to `useAxsClient = true` is more than a rename. The terms page and the GDPR links will now open through the AXS client, which is what the legal pages need. I want the same choice in both places: the inline GDPR link handler and the explicit terms button.

The fragment only matters once it is reachable. The activity's navigation graph is built in code, so it needs a SignUpFragment destination, a sign-in-to-sign-up action, and a sign-up-to-sign-in action. The doc comment that lists the graph's destinations should say that sign-in now has two links. The action ids `action_axs_sign_up_to_sign_in` and `action_axs_sign_up_to_web_page` are already used in the fragment. The graph has to declare them, or navigation will probably fail at runtime. The web-page action still needs a look, because I am not certain it is already declared for this destination.

Edge cases. The error mapping keeps its order: invalid credentials first, then the distil block, then the server message, with the generic retry text last. The existing comment explains that order, and only the distil branch's call form changes. Going back to sign-in passes the loaded legals and the current state, so sign-in does not refetch. `model.legals.data!!` is still asserted non-null when the terms button is tapped. That relies on the content group being visible only after the legals load, and I'm not touching that. A focus helper that scrolls to the first field with an error also takes TextInputLayouts. The new field types let the fragment use it if the rest of the file wires it.

A test should open sign-in and follow the sign-up link. It should check that the four fields and the GDPR description inflate with the expected types, then go back to sign-in and confirm the legal data is carried along. Tapping terms should open the web page with the localized terms title and the AXS client flag set. For errors, an invalid-credentials result should show the account-already-exists text even when other flags are set, a distil block should reach the banner, and a bare failure should show the retry text.